A few main-screen tests pass too easily. The launch test only checks that the action buttons and the counter views exist, not that the user can actually see them. The toast tests look only at the most recent toast, so they break if another toast shows up later, and they can miss the message if it is not the last one. The pull-to-refresh test on older Android waits longer than needed before checking that the spinner has stopped. The tests should pin down what the user really sees.

Today the launch test loops over the button ids (ahashize, ahandi, ibimenyetso, nakoraiki, moh, hamagara) and only calls assertNotNull on findViewById. A view that is inflated but hidden, or sits inside a hidden parent, still passes. The counter loop (today, all, active, recovered) checks the "-" placeholder text but never checks visibility. I want isShown() asserted for both groups. A missing view still fails, now as a null dereference, so assertNotNull is no longer needed and its import can go.

For messageBodyIsToastedAndCountersStay, the test waits until any toast exists and then compares the latest toast's text. If some other toast gets shown first or afterwards, that is racy. Waiting on ShadowToast.showedToast with the expected text checks that this exact message was shown at some point, and it makes the separate equality check redundant. RwandaActivityTest has the same pattern in noCaseToastsAndLeavesTheListEmpty, so it gets the same treatment. I keep the "-" counter check, since the counters still must not change after the message.

In the SDK O refresh test, the main looper currently idles 3400 ms before asserting the spinner is gone and the counters still read "-". Tightening this to 3000 ms makes the test state a stricter bound on how long refreshing lasts. I still need to check the activity's actual delay so that 3000 ms is enough and not borderline. After that, awaitCounters should still see 2, 12, 7 and 4.